On the deal comments screen, paging breaks when a "load more" request fails. If the request errors out or the server answers with a not-OK result, the next pull-to-load-more skips a page, so those comments never show. The screen can also crash: if the user leaves the screen (its view is destroyed) while a comment request is still pending, the late answer touches the list that no longer exists. I want a failed load-more to retry the same page next time. I also want answers that arrive after the view is gone to be ignored quietly instead of crashing.

Right now, in the load-more branch, the fragment checks `page >= page_total`. If the user is already on the last page, it ends the refresh and shows a toast. Otherwise it moves `page` forward before it sends the request, and the request uses that new value. Each comment request method has an anonymous callback. `onSuccess` calls `setCommentData` only when `actModel.isOk()`. `onError` and `onFinish` both call `lv_content.onRefreshComplete()` directly. Nothing ever moves `page` back. A failed call, or a call the server rejects, still leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived.

The crash has a different cause. In `onCreateView` the views are bound through ButterKnife, and the comment there already says the bound views are only valid until unbind runs in `onDestroyView`. After unbind, `lv_content` is probably null. Any callback that fires after that point throws on `lv_content.onRefreshComplete()`. That covers `onError`, `onFinish`, and `onSuccess` through `setCommentData`. Network answers can easily come back after the user leaves, so this is a real path, not a theoretical one.

For paging, one option is to move the increment so it happens only on success. But the request is built from `page` before the call, so moving the increment means rewriting how each request gets its page number. It is simpler to keep the current order and roll back on failure. In each of the three paged request methods I will decrement `page` when `isLoadMore` is true and either `onError` fires or `onSuccess` arrives with a not-OK model. Keying on `isLoadMore` matters: a plain refresh never advanced the counter, so it must not move it back. I will also extend the comment at the load-more branch so it says the page moves back if the call fails.

For the lifecycle problem, another option is to cancel pending requests in `onDestroyView`. That needs a handle to each request, and whether the HTTP layer can cancel still needs a look. A null check on `lv_content` is local and uses the exact signal unbind leaves behind. So each `onSuccess` returns early when `lv_content` is null, and `onError` and `onFinish` call `onRefreshComplete()` only when it is non-null. The fourth request callback, the one that also calls `dismissProgressDialog()`, gets the same guards, with a short comment saying late answers are dropped. I will also note this in the `onCreateView` comment.

Edge cases. In `onError` I put the `page` rollback before the null check. Even with the view gone, the counter then stays consistent with what was actually loaded, in case the fragment instance is kept and its view recreated. In `onSuccess`, the early return on a null view skips the rollback for a not-OK answer. That path only matters if the view is gone, and there is nothing to show anyway. I should confirm that the base callback never calls both `onError` and `onSuccess` for one request, because that would decrement twice. I also need to check that `dismissProgressDialog()` tolerates a detached fragment.

A test should cover three things. First, start from a page below `page_total`, trigger load-more, and make the request fail. Then check that `page` is back to its prior value and that the retry asks for the same page. Second, do the same with a successful response whose model is not OK. Third, destroy the view while a request is pending, then deliver success, error and finish. Nothing should throw, and `setCommentData` should not be called.